Three things on the discover side don't hold up. If I like a comment on a mood's detail screen, the heart shows the like, but when I leave and reopen that mood the like is gone. Tapping a comment's row should open that comment's own screen with its replies, such as "回复 小红 谢谢". A user's topic page should show how many moods they have posted and list those moods. These are basic social actions, so a like that silently disappears or an empty reply or topic page makes the app feel broken.

The detail-screen tests in DiscoverJobsTest already publish a mood through the publish helper, open it with openDetail, scroll and click through host, and check the text host.screen() renders. Comments are not covered yet. The only topic-page test opens PersonalTopicActivity for a user who has posted nothing and checks that topicSize reads "(0)". That passes whether or not the page can list anything, so it says nothing about whether moods are listed.

The lost comment like probably comes from praiseMoodComment in FindBuilder. Its doc says 0 cancels and 1 likes, but the server reads the value the other way: 0 likes and 1 cancels. So a tap that means "like" sends the cancel value. The screen updates on its own, which hides the failure until the mood reloads from the server. I am correcting the doc and the comment inside the method so they match the server. I am not quietly flipping the value inside the method, because then the written contract would disagree with what the server accepts. The callers that pick the status for a like or an unlike still need a look, so that a like passes 0 and an unlike passes 1. The reply screen and the topic list most likely need fixes in other files, and I will track those down there.

For the tests, I am adding a small comment helper next to publish. It posts to mood/comment/addMoodComment with the moodId and content and returns the response body, so a test can read commentId from it. A reply goes through the same endpoint but also sets topId and targetCommentId to the parent comment and targetUserId to me.id. The expected "回复 小红 谢谢" probably depends on the test user being named 小红. That assumption should be checked before relying on it.

Each comment test opens the detail screen and scrolls three times so the comment rows are on screen. The reply test clicks rl_item and checks two things: the screen begins with "== CommentDetailActivity ==", and it contains the reply's content TextView. The like test clicks iv_detail_coment_good, goes back, reopens the mood, scrolls again, and expects the LikeView to read "♥ 1". Checking after a reload is the point of that test, because a check without it would pass even with the old status values.

userTopicPageOpens now publishes "第一条动态" first, so the method must declare throws Exception. It should check both that topicSize reads "(1)" and that a trendContent TextView shows the mood's text. Checking only the count would repeat the old test's blind spot. I am keeping the comment on each test current with its D-numbered job.